The VOD tab crashes on layout when the grid is narrower than one ideal cell, and restored "show only HD" and "show only streamable" filter settings do not take effect on the displayed list. Narrow grids should lay out without crashing, and restored filters should apply right away.

In the grid sizing code, columnCount is computed as gridWidth / idealCellWidth, and the next step takes gridWidth % columnCount. If the grid is narrower than idealCellWidth, which can probably happen during early layout or on a small or split screen, columnCount comes out as zero. The modulo then throws an ArithmeticException. Clamping to at least one column with Math.max(1, ...) keeps the rest of the calculation intact. With one column, blankSpace becomes gridWidth % 1, which is zero, so the cell keeps its ideal width. I prefer the clamp over skipping layout, because a single column is a sensible result.

The restore path reads _showOnlyHD and _showOnlyStreaming from prefs. It only assigns the fields, so the list probably keeps showing unfiltered content until the user toggles something. Calling handleFilterChanged() right after reading them should reapply filtering. I still need to check that handleFilterChanged tolerates being called before any data is loaded.

A test should pin down two things. A grid width smaller than idealCellWidth gives one column and no exception. Restored preferences are reflected in the shown items.